The signature verification class carries some awkward Kotlin. It has a doubly negated emptiness check on the PDF signature names, and it calls Java getters directly (getMessageImprintDigest(), getNotAfter()) where Kotlin property syntax is idiomatic. This makes the code harder to read and review. It should be tidied so the intent is plain while behaviour stays exactly the same.

In verifyPadesByBinary, the guard that rejects a PDF with no signatures is written as a negation of "size is not zero". It behaves correctly, but a reader has to unwind it. I will write it as a direct comparison, signames.size == 0, which throws the same "There is no Signature" exception under the same condition. Further down, the timestamp hash comparison calls timeStampInfo.getMessageImprintDigest() and the expiry check calls x509.getNotAfter(). Kotlin exposes both as properties, messageImprintDigest and notAfter, so I will use those. MessageDigest.isEqual still receives the same byte array, and the Date comparison against today_date keeps its strict less-than.

None of this should change behaviour, so I am not restructuring anything or touching the error codes and messages. A test should confirm that an unsigned PDF still throws, that a mismatched imprint still produces "FalsifiedHash", and that an expired certificate still produces "Expired" with status "Failed". Similar cleanups elsewhere in the project, such as the ApiException constructor, probably still need a check so that Java callers do not break.